The X_HT_VERSION header sent to the service carries a hardcoded "000010" copied into several activities, and log calls use a literal "CaltaNo - " tag. A version bump means hunting down every copy. The version and log tag should each come from one shared place.

In URLLislActivity, onCreate and the adapter's notifyDataSetChanged log with the literal tag "CaltaNo - ". When a request goes to the service, the headers map gets X_HT_VERSION set to the string "000010". HomeActivity has the same literal in two branches, the known-profile one and the "UNKNOWN" one, and PersonaliseActivity has it too. These copies can drift apart. I'll point every one of them at a single definition on BarcodeApplication: APP_VERSION for the header and TAG for Log.d. BarcodeApplication already supplies getInstance().getClientID() next to these headers, so it's the obvious home.

A static constant fits better than an instance method here. The value is fixed at build time, and the call sites then read as plain constants. APP_VERSION must keep the exact string "000010" so the server sees the same header as before. I'll also need to check that no activity still holds its own copy. A test should assert that a request built in each activity carries X_HT_VERSION equal to "000010".